The image-handling code in SearchActivity is hard to read. Locals named localFile and localIntent say nothing about their role. The file is the shared temp image that camera capture, gallery picks and downloads all write to. The intents are a camera capture and a gallery pick. The capture and pick intents are also built from raw action and extra strings such as "android.media.action.IMAGE_CAPTURE" and "output", not the platform's named values. I want these spots to say what they mean, with no change in behaviour. The goal is that the shared-temp-file flow between camera, gallery, download and CreateActivity is clear to the next person who touches it.

Right now SearchActivity gets the shared temp image from HSHelper.getTempXSImageFile in several places. One is the download task, which streams the image into it and returns its length. Another is the post-download step, which builds a Uri for CreateActivity only when the result is not null. A third is onActivityResult for AR_CAMERA and AR_GALLERY, where a gallery pick is copied into the file through a ParcelFileDescriptor. Each of these holds the file in a local called localFile, and none of the names tells you it is the one temp file they all share. camera() and gallery() build their intents in a local called localIntent. They use the literal action strings "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK", plus the literal extra key "output".

The need is readability, not a bug. I rename localFile to tempFile wherever it holds the result of getTempXSImageFile, since that is exactly what it is. In camera() I call the intent cameraIntent, and in gallery() I call it pickIntent. I swap the string literals for MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. As far as I know these constants hold the same strings as the literals they replace, so the intents that get sent should be the same. MediaStore is already used in gallery() for EXTERNAL_CONTENT_URI, so no new import should be needed. The comment that explained "output" as the capture extra becomes redundant once the constant is named, so I reword it to say what happens: the camera writes the full image to imageCapUri.

I could pull the repeated getTempXSImageFile call into a field or helper, since every path points to the same file. I'm leaving that alone, though. The existing comments say outright that each download overwrites the file and that a failed download can leave an older image behind. Those are timing-sensitive paths, and caching the File in a field would mix a structural change into a rename. The duplicated branches in camera(), where both set up the same capture intent, could be merged too. That would change control flow, so it is out of scope here.

On edge cases: the download and post-download scopes each declare their own local, so renaming both to tempFile causes no clash. In onActivityResult, tempFile is declared before the gallery branch and used again after it for backIntent. Every use in that block has to be renamed together, or it won't compile. The null-result check and the early return after the IOException toast must stay exactly as they are. The static imageCapUri and filePath fields stay untouched.

Other files use the same vague naming, and I'm cleaning them up in the same pass. CreateActivity and CreateNewActivity get imageFile in place of localFile. CreateActivity also has the misspelled simpleSize, which becomes sampleSize so it matches the log text that already says "sampleSize is". The fragments get view and container in place of paramView and paramViewGroup, and doInBackground gets voids. None of this alters logic. The @Override signatures keep the same types, so renaming their parameters is harmless.

For testing, the thing to pin down is unchanged behaviour. Starting the camera should still launch an intent with the image-capture action and imageCapUri as the output extra. Starting the gallery should still launch a pick intent on the external images content URI. After a gallery result, the result intent's data should be the Uri of the temp file, with the picked bytes copied in. A download that fails should still not open CreateActivity.